The completed-order list handler gets at the fragment's adapter through a static helper and builds its rows as a loosely typed list of Any. Tidy this so the handler uses the fragment's adapter directly and the row list carries the shared list-item type. A wrong item type should then fail at compile time, not at runtime.

Today, when the order list value arrives, the handler casts the owner to CompletedOrderListFragment and fetches its adapter through CompletedOrderListFragment.adapterOf(fragment). It then builds an ArrayList<Any> of date headers, timestamp headers and order items from sortedOrders. A null list yields an empty item list, so old rows are cleared. With Any as the element type, the compiler can't check that only real list items reach the adapter. The static accessor is also an odd detour when the fragment probably exposes the adapter itself.

I'll read fragment.adapter directly and type items and result as ListItem, importing it from app.completed.orders.items. That only compiles if DateHeaderItem, TimestampHeaderItem and OrderItem all implement ListItem, and if the adapter accepts List<ListItem>. I still need to check both, and whether adapterOf can then be removed. The null-list clearing behaviour stays as it is. A test should confirm that headers and orders still interleave in the same order, and that a null list still empties the adapter.